Logging in the vote feature is inconsistent. Some call sites log through the shared `instance` logger, some through bare top-level helpers, and some through a per-channel logger using an older method name. Voting logs should all go through the voting channel with one consistent set of level methods, so they can be filtered and read together.

Right now `LiveLanmeBexVoteViewModel` calls `LiveLanmeBexVoteLogUtil.voting.logMethod(...)` in `getVoteInfo` and `voteTopic`, passing class name, method name and a message. Other vote classes log differently. The topic panel uses `LiveLanmeBexVoteLogUtil.instance.info`. The panel animation util calls `logInfo` and `logDebug` straight on `LiveLanmeBexVoteLogUtil`. I want every voting log to use the `voting` channel. Eager messages go through `info`. Lazily built messages go through `logInfo` or `logDebugLazy`, which fits the heavy `toJson()` strings in the animation util.

In this file I only swap `logMethod` for `info` and keep the same three arguments and message text. `voteId`, `liveId` and `performanceId` are still interpolated as before, including a null `performanceId`. Both messages are cheap, so the eager `info` is enough here. `logMethod` and the top-level helpers probably go away in the logging util, so I still need to search the project for remaining callers. A test should check that these calls land in the voting channel at info level with the same tag and text.